In ItemDetailFragment's onCreateView, the local variable holding the view with id container is named container1. The name says nothing about what it holds and sits awkwardly next to the method's own container parameter. It needs a clear, descriptive name so the code is easier to read.

onCreateView inflates fragment_item_detail and looks up R.id.container into a local LinearLayout named container1. Near the end, inside the else branch after the fetchData() path, it sets that layout to View.GONE. The trailing "1" is there only because the method already takes a ViewGroup parameter named container, the parent the fragment is inflated into. That leaves two similar names with very different roles in one method. I'll rename the local to contentContainer, which says it is the fragment's own content area and not the parent. I'm not renaming the parameter, because it follows the standard onCreateView signature.

This is purely a rename. The findViewById lookup, the cast and the visibility logic all stay the same, and only those two uses need updating. Other classes are getting the same treatment, for example noteContent/noteStatus becoming selectedWord/isFavorite, and d, dbC and mCursor becoming progressDialog, db and cursor. No new test is needed beyond making sure it compiles and the detail view still hides when no item is given.